The swipe-to-delete list view refers to an item-listener interface that several copies declare under different packages, with different method names. Screens that implement the shared listener can't get delete taps from this view. Tapping a row's delete button should report that row's position through the one shared item-listener contract.

Right now the delete paths in DeleteRecyclerView, both onDeleteClick and onDeleteButtonClick, scroll the item back to 0,0, reset state to STATE_NORMAL and then call itemClickListener?.onDelete(position). That listener type comes in through an import of callback.OnItemListener. Other screens have been importing OnItemListener from listener or recording, and they are moving to the single one in com.lordator.red.trail.ui.visit.sideslip. Where that interface names the delete callback onItemDelete, onDelete no longer matches. So I drop the callback import, which leaves the simple name to resolve against the package-local interface (probably this file sits in the sideslip package), and call onItemDelete with the same position.

I keep the scroll reset and state change ahead of the callback so the row closes before the listener acts. The sibling sliding view loses its listener.OnItemListener import too, so that file needs a check that it compiles against the shared interface. A test should confirm that tapping delete on a slid-open row calls onItemDelete exactly once with that row's position and leaves the row closed.